The vendor category screen still overrides its lifecycle and helper methods under unclear short names such as p0, a(Bundle), Q() and h(). Its item model is read through d() and a(). The shared base fragment, the category model and the sibling fragments are moving to the standard AndroidX fragment API and readable names. This screen has to follow so it keeps compiling. Its overrides must still run on resume, on view creation and once the activity is ready. Its title, categories, theme colour and tap-through to the merchant list must work as they do today.

Right now the fragment sets its arguments in newInstance through fragment.l(args). It overrides p0() to bind the E_MERCHANT_CATEGORY tag and a(Bundle) to do its setup. That setup fetches the view model, finds the error layout, sets up refresh, builds a two-column GridLayoutManager, loads categories and tints the host DashBordActivity. The view itself comes from an a(LayoutInflater, ViewGroup, Bundle) override. The async callbacks check Q() before touching views, and the host is fetched with h() typed as d_2. The names say nothing about what they do, and every one of them is tied to how the base class names things.

The reason for the change is that the surrounding code is moving to standard names. The sibling vendor list and recharge amount fragments are getting onResume, onActivityCreated, onCreateView, getArguments(), isAdded() and getContext() in the same way. If BaseFragment and the framework class now expose the real method names, these overrides stop overriding anything or fail to compile. With @Override on each of them, a compile failure is the likely result. So I rename p0 to onResume, a(Bundle) to onActivityCreated and the inflater overload to onCreateView. Each one keeps its super call where it had one. I also replace l with setArguments, Q with isAdded and h with getActivity, and type the host as androidx FragmentActivity instead of d_2.

The base helper that sets up the swipe and pull-to-refresh views appears to be called initViews now. The vendor list uses it as well, alongside setupLinearList. I call initViews in place of initRefreshLayout and still need to confirm in BaseFragment that it covers the same refresh setup. For the category items, the click handler reads d() for the VendorId int and a() for the VendorCategory string. I switch these to getId() and getGroupType(), which I expect the model class now declares. The bundle keys stay "VendorId" and "VendorCategory". VendorListFragment reads exactly those keys through getArguments(), so changing them would break the hand-off.

I am not converting the callbacks or restructuring anything else. The anonymous d.b.r.a_2 callbacks keep their a(Object) and a(Throwable) signatures, because that interface is not part of this rename. The same goes for b0.a string lookups and bindViewWithTag. Keeping the change to a pure rename makes it easy to check that the behaviour has not moved.

Edge cases stay as they are. isAdded() guards both the success and failure paths, so a response arriving after the fragment detaches does not touch views. Objects.requireNonNull on getActivity() still throws if there is no host. The cast to DashBordActivity still assumes that host. The empty catch around findView for errorLayout stays. I do not want setArguments to collide with any base-class state; newInstance still sets layoutResId before it.

For testing, I would check three things. First, that newInstance passes its bundle through getArguments(). Second, that onResume binds E_MERCHANT_CATEGORY and onActivityCreated runs the category load on a real lifecycle, which proves the overrides are actually invoked. Third, that tapping an item sends a bundle to E_MERCHANT whose VendorId and VendorCategory match getId() and getGroupType() of that position.